The video player controls are unfinished. While I drag the volume slider, volume-change broadcasts move it under my finger. The progress bar only seeks when I let go, and the time label shown while dragging should be in the controller's usual mm:ss or hh:mm:ss form. The controller also needs to build against its separate listener classes, so the player screen can be used again.

Today the controller keeps a single lastVolume field and a private formatTime. It builds its listeners as PlayPauseClickListener, VolumeButtonClickListener and ProgressSeekBarChangeListener. The separate listener classes now go by other names: FullscreenToggleListener, FullscreenMuteListener and ProgressSeekListener. The progress listener asks the controller for getStringForTime, which is probably not on the controller. formatTime already produces the mm:ss or hh:mm:ss text, so I point the progress listener at it and make formatTime package-private rather than adding a second formatter. I rename lastVolume to savedVolume, which is probably the level the mute toggle restores; I still need to check every reader.

I add a volumeDragging flag. The volume receiver can then skip moving the slider while a finger is on it. The volume slider listener has to set the flag on touch start and clear it on release. Both listeners still need a look to confirm this, including the case where a drag ends without a stop event. I add instantSeek, defaulting to true. The progress listener then cancels and reposts a seek 200 ms after each change, so a fast drag only seeks to its last position. That runnable lives in hideRunnable and replaces a pending hide, so the controls must still auto-hide after the drag.

A test should check that formatTime(3725000) gives 01:02:05. It should also check that a broadcast during a drag leaves the slider where it is, and that a quick drag issues a single seek.